The DI definitions in app.di2 resolve their dependencies through a `Scope` and `ParametersHolder` imported from short, unclear packages (`h20`, `e20`), using a positional `a(null, class, null)` call. They should resolve through the Koin scope API by its readable names, and work the same way across all definitions.

Today `DeviceSessionDefinition` builds an `AlarmListMapper` by calling `$this$single.a(null, Reflection.a(AlarmMapper.class), null)` on an `h20.Scope`, with `e20.ParametersHolder` as the second argument type. The first argument is the null qualifier and the last is the parameters, which is hard to read and ties the definition to unclear types. I want these factories to use `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly and call `get(clazz, qualifier, parameters)`. The arguments reorder, so the class moves to the first slot and the nulls move to the qualifier and parameters slots.

I change only the imports and the lookup call. The `AlarmMapper` cast and its ClassCastException behaviour stay as they are. The same rewrite has to reach every sibling definition in the package: the mappers, `UnitsRepository`, `NodesRepository` and `WarningsAlarmsRepository`. I also need to check any remaining `h20`/`e20` users elsewhere. A test should resolve `AlarmListMapper` from a module and confirm it wraps the registered `AlarmMapper`.